The click-routing class is called ViewClickDispatcher and holds a nested ClickCallback interface. That reads backwards: binding classes implement a "dispatcher's callback", and the outer name says little about what it is for. Rename the click helper across the device-list bindings so the name of the object each view holds describes it clearly, with behaviour unchanged.

Today FragmentDeviceSelectBindingImpl implements ViewClickDispatcher.ClickCallback and builds four numbered instances, mCallback1 through mCallback4, with new callback.ViewClickDispatcher(this, n). The number is the sourceId that the click handler switches on. I want the concrete object to be the ClickCallback, with the interface the binding implements nested inside it as Listener. That matches the mCallbackN field names these bindings already use. The other fields, such as previewClickListener, hold the same object. The helper class itself in the callback package probably needs renaming too, with the nested interface renamed to Listener. I have to confirm that the method signature the bindings override stays the same, so that the existing _internalCallbackOnClick code compiles untouched.

Every binding that imports callback.ViewClickDispatcher needs the same edit, along with its implements clause and constructor calls. That covers the device list, group list, single camera and the 4, 9 and 16 camera holders, plus Javadoc that names the old class. The ids passed in must stay exactly as they are, because the click switches depend on them. A compile of the module and a click test per binding, checking that each id still reaches the right action, would confirm nothing shifted.